Opening a project file from outside the app, after the user has left a drawing, does not reliably show the handed file. The saved state of the earlier drawing can come back over it. And on a recreate, such as a rotation, the edits made since opening can be lost. Opening a file should show that file, and a recreate should keep the current edits.

Today setupUi always calls loadProjectFromIntent(getIntent()). So a project from an ACTION_VIEW intent loads on every onCreate. As the existing comment says, a saved-state file that is still present is then restored over it in onResume. That causes two failures. On a fresh view start, the leftover state of the previous drawing can replace the handed file. On a recreate, the intent is loaded again and the user's newer edits may be lost.

I will pass the onCreate bundle into setupUi and load from the intent only when the bundle is null. A recreate then relies on the saved state restored in onResume, which holds the edits. In the ACTION_VIEW branch I will call deleteSavedState() before reading the URI, so the old drawing's state is dropped. The test should build a gamma file, draw and destroy a main-intent activity, then open the file via view. It should check the name "gamma" and the object names, add a point, recreate, and check the name and the edited set again.